The case dispatcher still relies on direct access to the trophies screen's app state and on custom `current()`/`refresh()` wrappers for the companion launcher's flows. Those are being retired across the launcher. It should build against the accessor-based, plain-function API, with the same game-list, media-app and role behaviour.

Right now case 24 reads `dusklightTrophies.appState` as a field. The media-option branch walks `companionLauncher.launchFlow.current()` and keeps the first candidate whose `label` equals the requested label exactly. The role branch calls `companionLauncher.roleFlow.refresh()` only after the compare-and-set has stored the new state. The surrounding cleanup renames call sites and swaps a custom wrapper for a standard Kotlin type: `CommonUtils.getLibraryState` becomes a properly named accessor, and the key handler's unclear `t_2` flag becomes a `Ref.BooleanRef`. So `launchFlow` and `roleFlow` probably become plain zero-argument functions, and `appState` is probably reached through its getter. I will confirm both against their declarations.

I am only changing call sites, not the logic. The first-exact-match rule, the no-change result for a missing match or package name, the empty-list handling, and calling the role refresh only after a successful compare-and-set all stay the same. A test should check that the first matching option wins. It should also check that the role function is invoked exactly once, and only when the compare-and-set succeeds.